The tile manager has three faults. It crashes when there is no application to tell to pause its route. It keeps road links that were rejected in the pending chain. Its cache walk never visits that pending chain. Tile loading should work without an application, queue only accepted links, and let lookups reach pending links.

Right now two tile-loading paths end by calling app.pauseRoute() unconditionally. One adds a tile and records its key in pendingTiles, the other adds the first value of a result. If the manager runs without an app, for example headless or under test, both paths throw. A null guard is the simplest fix. The tile is still added and true is still returned, and only the pause is skipped. In the road-link loader, every loaded roadlink is pushed onto pendingHead, but tiles.put runs only when flag2 holds. The comment already says a new link is stored only if accepted, so rejected links should not sit in the pending chain either. I'm moving the push inside the flag2 block.

In the cache iteration, an index below slotCount reads slots[k], and the branch for k != slotCount assigns pendingHead. That condition is inverted, so the pending list is reached for the wrong index and skipped at exactly k == slotCount. The comparison needs to be flipped. I still need to check the loop bounds that feed k to confirm slotCount itself is visited.

Tests should cover three things. Loading with app null must not throw. A rejected link must appear neither in tiles nor in the pending chain. The walk at k == slotCount must return the pending links.